When two absorptions of the same DMS input run concurrently, both can pick up the same waiting document and each save its own copy. A document should be absorbed by exactly one run, so that no duplicate documents get created.

Today the loop over `input.path("documents")` builds a `DocumentBean`, saves it through `documentBeanDao`, and only afterwards issues the DELETE for that document on the DMS input, ignoring whatever the DMS answers. If a second absorption has read the same input listing, both runs create and save a document before either delete happens, so we get duplicates. The DELETE is really the only point where the DMS tells us who owns the document, so I make it the claim. I issue it first, through `client.send` so the response's status code is available, and I skip the document with `continue` unless the status is 200.

The other option is local locking. That would not help across processes, and it would duplicate what the DMS already decides. The trade-off is that if saving fails after the delete, the document is gone from the DMS and not stored on our side. For example, the `UncheckedIOException` path throws after the claim. I accept that risk for now, but it probably deserves a look.

I still need to check how `send` differs from `call`. In particular, does it resolve normally on a non-2xx status rather than failing the future? The concern is a document already taken by another run; that case must lead to a skip, not an exception. A test should have the DELETE return something other than 200 for one document. It should then assert that no bean is saved for that document, that it is missing from `absorbed`, and that the other documents are still absorbed.